The third tab's grid of art-signature styles calls its libraries through short names whose meaning is unclear: a spacing helper, an item-click hook on the adapter, and the launcher for the signature-art screen. The tab should use the libraries' public, descriptive calls, so it builds against the dependencies the project uses and can be maintained. Spacing, the click flow and navigation should behave as they do now.

Today initViews sets up a three-column GridLayoutManager and adds a GridSpaceItemDecoration with 20dp horizontal and 0dp vertical spacing. It converts those values through f_2.a from a com.qmuiteam.qmui.g package, registers the tap handler with artAdapter.e0, and the deferred run block opens the art screen via SignatureArtActivity.Companion.start once pendingPosition is not -1. None of those names is a documented call, so the code is hard to read and probably does not resolve against the QMUI and BaseQuickAdapter APIs. The matching calls are QMUIDisplayHelper.dp2px (same arguments, so the spacing stays the same) and setOnItemClickListener, which takes the same onArtItemClick method reference. For the launcher I reach it through SignatureArtActivity.companion, which is probably the static holder that activity exposes. That still needs checking alongside its own rework, where initView becomes initViews.

HomeFrament, MoreActivity and Tab2Frament get the same import and method renames, so the whole module moves together rather than piecemeal. The pendingPosition reset to -1 and the guard stay as they are. A test should confirm that a tap on an item opens the signature-art screen with that position, that no tap opens nothing, and that the spacing still matches 20dp and 0dp.